On the Add Alarm page, dragging up on the pass-through layout only opens the full editor after the layout-change animation has set it up. The quick-add panel should do the same once its animation finishes. A drag there should expand every page and be tracked as "Scroll Open All Page".

Right now ScrollOpenListener holds a LayoutChangeListener. In onTouchMove it reaches through that object's activity field to call EditClockActivity.expandEditor and DataHelper.trackClick. That ties the listener to a single caller. I want to install it from EditClockActivity itself, at the point where the quick-add panel's animation has started. No LayoutChangeListener exists at that point, so the dependency is the problem.

The listener only ever uses the activity, so I'll have the constructor take the EditClockActivity directly and drop the owner field. A second constructor or an interface would add surface for no gain. LayoutChangeListener then passes this.activity instead of this. The new call site passes EditClockActivity.this after calling setIsTouchScroll(true) on the PassTouchLayout, the same way LayoutChangeListener does.

The expand call and the tracking strings stay exactly as they are. A test should check that a touch move from either setup path expands the editor and logs "Add Alarm Page" / "Scroll Open All Page". Whether a second expand is harmless when both paths fire needs a look.